On the seat map, panning a zoomed map and then pinching it further leaves the overview minimap's red rectangle out of place. It stops matching the part of the seat map that is actually shown. The overview should keep tracking the visible seats after any mix of pans and pinches. Users rely on it to know where they are in the hall.

Today onScale picks its pivot from a firstScale flag. On a gesture's first onScale call the pivot is the detector's current span, which is a distance between fingers and not a point on screen. Every later call pivots at 0,0 until onScaleEnd rearms the flag. So the pivot the matrix uses differs from the one the drawing really zooms about. dispatchDraw translates the canvas and then scales it, so the drawing zooms about the content's origin on screen. Once the map has been panned, that origin is no longer 0,0, and the overview's rectangle drifts away from the drawn map.

The fix is to pivot at the matrix's own translation, getTranslateX() and getTranslateY(), on every onScale call. That matches dispatchDraw. It also removes the firstScale flag and its reset in onScaleEnd. I could use the focus point instead, but the drawing would still zoom about the origin, so the two would disagree again.

A test should pinch, pan, and pinch again. After the overview hides, its rect.left should equal -mPosX * SEAT_MAP_RATIO / mScaleFactor.